The received-image message holder no longer lines up with the message module's shared APIs. Its bind override still takes an untyped value, it sizes the thumbnail through a nested attachment helper, and it reads the single-tap action type through a getter. The holder should compile against the current card base class and utilities. Received images should size their bubbles the same way as sent images, and a tap should still open the gallery.

ReceivedImageViewHolder overrides bindData(data: Any?) and immediately casts the value to MessageCard?. It reads the thumbnail width and height from the attachment's ext map, clamps them at zero, and passes them to MessageUtils.AttachmentUtils.getScaledSize. The result goes into imageView.layoutParams before loading starts. On a single tap that isn't patched away, it emits an action built from ActionIds.getSingleTapActionType(). The sibling holders are being moved to the same conventions. SendImageViewHolder and TextMessageViewHolder take MessageCard? in bindData, and the send side sizes through MessageUtils.fitBubbleSize. The conversation activity matches on ActionIds.singleTapActionType to open the gallery, so the received holder has to follow or it drifts out of step.

I'll change the bindData parameter to MessageCard?. The existing cast becomes redundant but does no harm, so I'll leave it. I'll switch the sizing call to MessageUtils.fitBubbleSize with the same clamped width and height. I'll read singleTapActionType as a property so the emitted type equals what the activity consumer checks. A test should confirm that a tap on a received image reaches openGallery, and that zero or missing thumbnail dimensions still give a usable layout size. I'd like that size to match the sent side, but fitBubbleSize's zero handling still needs a look.